The calendar test for adding an event fills in the start and end dates and times by calling the add-event screen's date and time callbacks itself, after a tap that opens a picker it then ignores. So it never proves that tapping a field opens a working picker, or that confirming the picker fills the field and reaches the saved event. It also never checks the stored end time. The test should pick the dates and times through the dialogs a user actually sees. It should then confirm that both the start and the end of the new event are saved correctly.

Right now the add-event test clicks each date and time field, but then calls `onDateSet` and `onTimeSet` on the fragment with a null picker and hard-coded values. Whatever dialog the click opened is left unused. The test passes as long as the fragment's callbacks format and store the values. It would still pass if a field opened the wrong kind of picker, if the dialog's listener were not hooked to that field, or if the confirm button did nothing. After saving, it checks only the stored `start` string of "Sports day". The end time of 11:00 is entered but never asserted. This test is one of several I am moving away from calling lifecycle and callback methods directly, toward driving the screens the way a user does.

I plan to add two small private helpers in the test class. One taps a field, takes the latest dialog from Robolectric's `ShadowDialog`, and casts it to `DatePickerDialog`. It calls `updateDate` with year 2026, month 11 (December, zero-based) and the given day, then clicks the positive button. The other does the same with `TimePickerDialog` and `updateTime`. The casts double as checks. If a date field ever opened a time picker, or nothing at all, the test would fail right there instead of quietly going on.

Timing needs care. The date dialog probably hands its result on through the main looper, so the field text may not be set straight after the click. `pickDate` therefore waits until the field's text is not empty. That wait only means something if the field starts out empty. If picking the start date ever pre-fills the end date, the end-date wait would pass early, so it is worth checking how the fragment behaves there. `pickTime` does not wait. The final wait for the stored event, followed by the end assertion, covers any late update.

I am changing the end time from 11:00 to 12:15 and asserting that the stored `end` is "2026-12-20 12:15:00". A non-zero minute catches minute fields being dropped or swapped. Noon catches no 12-hour versus 24-hour formatting slip, which a morning time would hide too. The start assertion stays the same, waiting for "2026-12-20 09:00:00". The test still first checks that creating with empty fields adds no row, compared against the `before` count.

Apart from the test, this needs the imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog`. The test's `add` fragment reference may no longer be needed for callbacks, so I should check whether it is still used. What the test should pin down is the full path from field tap, through the dialog and its positive button, to the right picker for each field and the exact start and end strings saved on the server.